The GraphQL adapters in app.graphql.adapter still import Adapter, ObjectAdapter, CustomScalarAdapters, JsonReader and JsonWriter from the short packages b6 and x5. They also build nullable object adapters through Adapters.nullable, or through the unclear Adapters.b in some places. These adapters should refer to the Apollo 3 API under com.apollographql.apollo3.api directly, so the code reads consistently, resolves against the real library, and keeps the same JSON behaviour.

In CreateFeedbackDataAdapter, fromJson loops on a name match. Index 0 decodes createGenerateCvUserFeedback through Adapters.nullable(ObjectAdapter(ApiResultAdapter, false)), and any other result breaks out of the loop, so the field stays null if it never appears. toJson writes the "createGenerateCvUserFeedback" name and then serialises through the same wrapper. The imports come from b6 and x5, which are unclear package names, and the nullable wrapper is built through a helper on Adapters. I'll import Adapter, CustomScalarAdapters, ObjectAdapter, NullableAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. Then I'll construct NullableAdapter directly and drop the Adapters import. I could keep the Adapters.nullable helper, but several sibling adapters call an unclear Adapters.b instead. Using the NullableAdapter constructor everywhere gives one uniform spelling.

Behaviour has to stay the same. A JSON null must still yield null without calling ApiResultAdapter, an absent key must still leave the field null, and a null value must still serialise as null. The same change has to be made across the other adapters in this package. That includes ProfileOnlyAdapter and ProfileWrapperAdapter, which also need their N0 and D0 calls renamed to name and selectName, and HomeViewDataAdapter, whose Adapters.obj call probably needs a look. A round-trip test should cover a present object, an explicit null and a missing key for createGenerateCvUserFeedback, and check that toJson emits the expected field name.